The favourites edit screen gives no sign of which rows are selected. The favourite it was opened for is already chosen for deletion, and tapping a row adds it to or removes it from the set that delete acts on, but every row looks the same either way. So the user cannot see what pressing delete will remove. Each row that delete would remove should show the selection mark as its icon. This covers the favourite the screen was opened for and any row the user taps, and a second tap should clear the mark.

Right now FavoriteEditFragment tracks the selection only in selectedIds. onItemClick toggles the tapped place's id in that set, and deleteSelected collects the adapter's items whose ids it contains. The adapter holds plain FavoritePlace values, and the row delegate has no notion of selection, so nothing on screen changes when the set changes. The id the screen was opened with is probably seeded into selectedIds elsewhere in the fragment. That needs a look, because the marks have to reflect it on the first load.

I want the selected state to be part of what the adapter holds, not something a view looks up as a side channel. So I'll make the adapter's items SelectableEntry<FavoritePlace> and wrap the existing ResultAdapterDelegate in a SelectionStyler, which draws the mark and otherwise defers to the inner delegate. load() maps each place to an entry whose selected flag comes from selectedIds.contains(place.id). The third constructor argument stays false. That way a reload, such as after a delete, keeps the marks consistent with the set. On a tap I replace the entry at position i with its toggled copy through setItem, then toggle the id in selectedIds as before. The two flips must stay in step, or the icon and the delete set will drift apart. deleteSelected now reads entry.item before checking ids. Probably the styler unwraps entries so the inner delegate still gets the GeoPoint2 it expects in onItemClick. I should confirm that.

The existing test that reads getItem(0).getName() has to go through .item instead. A new test should open the editor with SELECTED_ITEM_ID set to one of two favourites, check that only that row's icon is the multi-selection drawable, then tap the other row and check that both are marked.